The background-location permission helper is written against types and calls with unclear short names: single-letter methods for registering launchers, building dialogs and running callbacks. Nobody can tell at a glance what a given call does, and the helper does not match the neighbouring notification and exact-alarm helpers. It should be expressed in the standard AndroidX activity-result, permission-check and Material dialog APIs, and its callbacks should be plain Kotlin function types. Callers then pass an ordinary AppCompatActivity. Behaviour must stay exactly as it is, including which dialogs appear, their strings, and when the pending callback runs or is cleared.

The helper currently holds an activity typed `i.g`, a pending callback typed `v5.a_2`, two launchers typed `f.d_2` and a `rationaleDialog` typed `A0.d_2`. In the constructor it calls `hostActivity.o` twice, passing `a0.J_2(1)` and `a0.J_2(2)`, each paired with a `PermissionResultListener` at index 0 or 1, and casts the results. `checkBackgroundPermission` stores the callback first. If foreground location is missing it shows the rationale. Otherwise, on API 29 and above, it runs `X0.u_2.l` for ACCESS_BACKGROUND_LOCATION; when that returns 0 it calls `b()` on the callback and clears it. The dialogs go through a `j1.q_2` builder with calls named `i`, `f`, `h`, `g`, followed by either `a().show()` or `k()`. None of these names say what they do, and that is the whole problem.

I work out the mapping from how each piece is used. The result listener at index 0 walks a map of Booleans, so the foreground launcher has to use the multiple-permissions contract. Index 1 casts its result to a single Boolean, so the background launcher uses the single-permission contract. That fits `NotificationPermissionHelper`, where `J_2(1)` feeds a multiple-permissions request. The exact-alarm helpers use `J_2(3)` and become start-activity-for-result. The check that compares against 0 is `ContextCompat.checkSelfPermission`, where 0 means granted.

On the builder, `i` takes the title string, `f` the message, `h` the positive button with a listener, and `g` the negative button with a null listener. So those become setTitle, setMessage, setPositiveButton and setNegativeButton on `MaterialAlertDialogBuilder`. I keep the difference between `a().show()` and `k()` by using `create().show()` for the first and `show()` for the second. They behave the same, but this leaves no doubt about behaviour.

I could keep the casts on the launcher fields. But `registerForActivityResult` already returns an `ActivityResultLauncher`, so I type the fields that way and drop the casts. `launch` then replaces `a`. The callbacks become `Function0` with `invoke()` in place of `b()`. That matches the notification and exact-alarm helpers, which already hold `Function0`. `rationaleDialog` keeps its name even though it is only a callback. Renaming it would reach into the result listener for no gain.

The other classes have to move with this one. `PermissionResultListener` must implement `ActivityResultCallback`, with `onActivityResult` in place of `e`. It also needs the same dialog-builder changes on its refusal path and the same `Function0` changes. `PermissionDialogClickListener` probably touches the launchers and callbacks through its cases 0, 2 and 3, so it still needs a look. Every caller that builds this helper must now pass an `AppCompatActivity`. Registration stays in the constructor, so the launchers are still registered at the same point in the activity's lifecycle.

The edge cases are the ones the class comment describes. The callback runs at most once. Refusal clears both `pendingCallback` and `rationaleDialog`. Cancelling a dialog passes no listener, so the callback stays set. Below API 29 the foreground result still lands on the refusal dialog. A test should pin down several things. On API 29+ with background location granted, the callback is invoked exactly once and then cleared. With foreground location missing, the rationale shows message 2131951818 and the callback is still pending. The rationale path shows title 2131951867 with message 2131951674. The foreground launcher receives a map, the background launcher receives a single Boolean, and an empty map counts as all granted.